The base class that CrashReporter, LocationProvider, NotificationProvider and ListenerNotifier build on has an unclear name, and so do its members. Readers of the provider code see calls like d(...) and j(...) and a field l, and have to guess what each one does. The base class and these members should get names that say what they do. Behaviour must stay exactly the same.

Today CrashReporter extends w2_2<ErrorReport>. It hands each ErrorReport to d(new ListenerNotifier(this, report)), both from reportError and from the uncaught-exception path. The doc comment on reportError also says "Handed to d()". ListenerNotifier walks owner.l and casts each entry to DataListener. Subscribers register through j(...), which LocationProvider and NotificationProvider override. None of these names explains itself. I'm giving the base class, its posting method, its subscribe method and its listener list descriptive names: DataProvider, post, subscribe and listeners. I'm not wrapping the old names in aliases, because that would keep both spellings alive and hide overrides that are probably meant to match.

This is a rename only, so every subclass, override and call site has to move in the same step. An override still named j() would stop overriding, and its @Override annotation would make the class fail to compile. That matters most for LocationProvider.subscribe and NotificationProvider.subscribe, which post an initial value after calling super. Other classes that call j() on other sources, such as x2_2 instances, probably need a look too. For this class, a test should check two things. First, reportError delivers exactly one report with an empty breadcrumb list to each registered listener. Second, an uncaught exception while enabled is delivered with the log entries attached.